Several screens and adapters, HoliMoreActivity among them, are cluttered with local variables that are assigned and never read. These include application-context casts, error-message strings built and then thrown away, and views looked up but never used, along with imports that exist only for them. This dead code makes the classes harder to read and triggers unused-variable warnings. It should go, with no change in behaviour.

In HoliMoreActivity, the setup code casts getApplicationContext() to HoliMyApplication into a local `application` that nothing reads. The Volley error listener builds a `put` string from `v.getMessage()` and discards it before it dismisses the dialog and shows the Toast. The same pattern repeats elsewhere. There are unread `HoliMyApplication` casts in the home activity, the list and detail activities, StickerPackAdapter and GalleryAdapter. There are also unused `message` and `a` strings, and unused `findViewById` results such as a LinearLayout, a RelativeLayout and a CardView. Once those locals are gone, their imports, including HoliMyApplication and CardView, serve no purpose either.

The one behavioural point is that each cast would throw ClassCastException if the application were some other class, and a comment in StickerPackAdapter says so outright. Dropping the casts removes that implicit check. I'll drop that comment as well, because without the cast it no longer applies. The manifest probably still declares HoliMyApplication, which I'll confirm. The findViewById lookups and string building have no side effects worth keeping. There is no new logic to test. The build should compile cleanly without these warnings, and each screen should still load, dismiss its dialog and show its error Toast just as before.